The toast helper used across the app for short user-facing messages is called ToastUtil2. The name says nothing about its role and reads like a leftover duplicate. Callers such as RomanticActivity, which shows the "enter a rose count" and "maximum reached" toasts, should call a helper whose name says it is the app's toast utility. This matters because people reading the code should be able to tell which helper is the real one. Toast behaviour must stay exactly as it is.

RomanticActivity imports unnamed.ToastUtil2 and calls its show method in two places. One is when the custom rose input is empty or parses to a value of zero or less. The other is in the text watcher, when the field already holds 6 characters and both count and after are 0. The code works; the problem is the name. "ToastUtil2" gives no hint of purpose, and the numeric suffix suggests there are rival copies. I am renaming the class to AppToastUtil rather than wrapping it or adding a forwarding alias. An alias would leave two names for one thing, which is the confusion I want gone.

This is a mechanical rename. Every importer has to switch at the same moment: ShareNavigator, AudioRoomRtcModule, the video permission dialog, KTVService, the adapters, the network change receiver and more. Some callers use showToast rather than show, as AlbumShowAdapter does, so both method names must keep their current signatures. Any caller left on the old name will fail to compile. A full build is therefore the main check. Beyond that, a quick manual test should confirm the two RomanticActivity toasts still appear under the same conditions and with the same strings.